Several activities open the shared "sharedPref" preferences with a bare literal 0 as the mode, and the javadoc here has to explain that 0 means MODE_PRIVATE. Callers across the game activities and tests should use the named private mode consistently, so the intent reads directly from the code.

In SekilEsle8, bolumKaydet opens "sharedPref" with getSharedPreferences("sharedPref", 0). It reads "bolum1" with a default of 0 and only raises the stored level, using commit(). The magic 0 is the only reason the javadoc says "Mode 0 is MODE_PRIVATE". Passing MODE_PRIVATE by name, which the activity inherits from Context, says the same thing in code. Then I can trim that sentence from the comment and keep the text about the rising-only value and synchronous commit. The behaviour stays the same because the constant's value is 0.

The same cleanup goes to the sibling activities. In yapboz1 and yapboz2 I replace the literal 0, and in yapboz2 I drop the inline comment that explains it. In yapboz4 I change this.MODE_PRIVATE to plain MODE_PRIVATE. The Robolectric tests should use Context.MODE_PRIVATE when they open the prefs, which needs the Context import. The existing tests should keep passing as they are.